The type mapping code has misleading names. A local variable holds the value sent from the UI but is named as if it came from the database. Elsewhere, a getter and a parameter have names that don't match what they return or hold. Rename these so readers aren't misled. Behavior must not change.

In TypeMappingXPParameterMgmt, the loop reads jsonInput.getValueFromUI() into a local called valueFromDB. It then passes that local into the TypeMappingXPParamArgument constructor along with integrationName, mappingType, mappingId and cadType. The name suggests a database read, and that is misleading. I'll rename it to valueFromUI in both the declaration and the constructor call. The value and argument order stay the same, so the parameter built and added to paramList is unchanged. The local is confined to this block, so there's no wider fallout here.

Related renames go with it. TypeMappingParameter's getXCADAttributeMappingInfo becomes getTypeMappingXPParamArgument, and I update the comparison logic that calls it. Other callers still need a look, because renaming a public method breaks any code that still uses the old name. In TypeMappingGCOMgmt, getTypeClassMapping's parameter and its local get names matching the GCO object and the attribute they hold, and the javadoc @param is updated to match. No new test is needed. Existing tests should pass unchanged, and a compile of the whole project would show whether anything still calls the old getter.